In settings search, the advanced settings screen has no heading of its own. Its category entry takes the label of whatever preference category it is filed under, which is operation feedback. Searching "advanced" should turn up the advanced screen under its own title, and that entry should still open the advanced screen.

Today buildIndex walks the sources. For each one it adds a category entry labelled with getCategoryLabel for source.category, keyed "category_" plus the lowercased category name. That entry points at the source's destinationId. The advanced settings fragment's source carries the operation feedback category, so its heading entry reads as operation feedback and shares that key with the real operation feedback screen. I want the advanced screen to show as a category of its own without moving its settings out of operation feedback.

Changing its category would ripple into grouping elsewhere. So I special-case on destinationId being R.id.advancedSettingFragment. For that source I use the pref_advanced string as the label and "category_advanced" as the key. Everything else stays as it is: source.category is still what gets passed, the navigation type still comes from it, and the per-setting entries parsed from the XML are untouched. A test should check three things: the advanced entry's label and key, that it opens the advanced screen, and that the operation feedback heading is still indexed once.